The RideUpload serializer still writes its fields through unclear short calls, y(descriptor) for the "encode defaults?" check and g(index, value, descriptor) for int elements. These do not line up with the standard kotlinx.serialization CompositeEncoder API that the other DTO serializers in the remote layer are being moved onto. The default check also cannot tell which element it is asking about. Ride uploads should encode through the same standard encoder contract as the rest, with the same output.

Right now the write method for RideUpload asks output.y(descriptor) whether the optional notes and bike strings should be written even when they equal "". That call takes no element index. The int fields secondsOverLean, cornerCount and pointCount go through output.g(index, value, descriptor), which puts the descriptor last. Every other element in this method already uses the CompositeEncoder-style calls, such as encodeStringElement, encodeFloatElement and encodeNullableSerializableElement, with the descriptor first. The neighbouring serializers (RideCreateResponse, RemoteRide, FollowResponse, ProfileResponse) are moving to CompositeEncoder too. So y and g are the odd ones out here. I'll use shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), which is the real API shape.

The index passed to shouldEncodeElementDefault has to match the element being written: 2 for notes and 3 for bike. The int calls keep their indices 19, 23 and 24. Only the argument order changes, so nothing is renumbered. The "is default" comparisons against "" stay exactly as they are. The comments that explain y and g become stale once those calls are gone and should be dropped or reworded. I should also check how output is typed and imported in the hidden part of this file, since the siblings switch from StructureEncoder to CompositeEncoder.

A test should round-trip a RideUpload in two cases. With defaults not encoded, empty notes and bike must be left out. With encodeDefaults on, they must be present. The int fields must appear under their own names with the right values.